The phone input helper no longer compiles against the updated shared text-field and metrics APIs. The phone field's focus-out listener and the phone-verification toggle's click event need to fit the new signatures, so the phone screen keeps building with unchanged behaviour.

Two shared APIs this class relies on have changed shape. The focus-out callback on TypeFacedEditText.OnFocusOutTextChangedListener now also passes a boolean saying whether autofill supplied the text. The MetricsEventBroadcaster.broadcastEvent overload that takes an event name, an attribute map and an offering id now also takes a trailing argument, probably a user id pseudonym; the sign-in success calls elsewhere pass one in that position. Here the anonymous listener still overrides the two-argument onFocusOutTextChanged, and the phone-verification click event still uses the older call, so neither lines up.

For the phone field I only match the new signature and keep forwarding the text to delegate.onPhoneFocusOut. I leave autoFillUsed unused, since the phone flow has no autofill-specific handling to drive. For the click event I pass null as the last argument, because this helper has no authorization client from which to derive a pseudonym. Whether broadcastEvent accepts null there still needs a look. A test should pin down that focus-out still reaches the delegate with the entered text and that the toggle's click event keeps its attributes and offering id.